The Yandex and Firebase user identification no longer compile against the single-corporate offer details. Its offer id and offer name are now exposed as Kotlin properties, not getter methods. Analytics must keep reporting the same offer id and name for single-corporate builds.

YandexUtils builds the offer id per build type. RETAIL is fixed to "1", SAC uses the account user's offerId or the temporary offer id, and SINGLE_CORPORATE reads from singleCorporateOfferDetails. For every build type except SAC, the offer name also comes from singleCorporateOfferDetails. Today both reads call getOfferId() and getOfferName(). Those details are now exposed as the properties offerId and offerName, so the calls need to become property reads. The comment says the offer id rules match FirebaseUtils.identify, so FirebaseUtils gets the same edit to keep the two in step.

I am not adding a compatibility getter. That would keep two ways to read the same value. The SAC and RETAIL branches and the profile building stay as they are. The values should not change: offerId is still turned into a string with toString(). I still need to check whether offerName can be null now. Probably a test should assert that a single-corporate build reports the same offer id string and name to both Yandex and Firebase.